The wave ripples do not track their own start times accurately. When the timestamp passed in for a new ripple is large, as clock values usually are, the stored start time is rounded. Ripples can then start partway through their animation, or be removed too early or too late. A ripple's start should be kept exactly, so that its progress and lifetime are correct.

Each ripple is kept as a float[] of {x, y, time}. The long timestamp is squeezed into a float, which only has about 24 bits of mantissa. Any realistic clock value therefore rounds, and the error is likely far larger than RIPPLE_TIME. Both removeFinishedRipples and the per-ripple progress in the draw code read ripple[2] back as a long. So the rounded value gives a wrong progress, possibly even a negative one, and a wrong expiry check.

I'd rather keep the float[] than introduce a holder class, because the drawing code indexes ripple[0] and ripple[1] directly. Instead I'll split the timestamp into two floats: time / 1000000 and time % 1000000. The remainder is below one million, so it fits exactly in a float. The quotient is also exact for any timestamp below roughly 1.6e13, which covers epoch milliseconds. A small startTime helper rebuilds the long, and both readers use it. Java's truncating division keeps quotient * 1000000 + remainder equal to time even for negative values. A test should add a ripple with a large timestamp and check three things: progress is zero at that time, the ripple survives at exactly RIPPLE_TIME, and it is removed just after.